The ads debug overlay's view bindings take `findViewById` results, which may be null, and store them straight into non-null properties. If a layout ever lacks one of these ids, the failure should be explicit and happen when the binding is built, at the field that is missing.

`ItemRemoteValueBinding` fills `tvKey`, `tvValue`, `hozizontalView` and `recyclerView` straight from `rootView.findViewById`. Those properties are declared non-null, but the lookup can return null. At best, the compiler probably flags this as a nullability mismatch. At worst, a missing id leaves an unchecked null that fails somewhere unclear. Adding `!!` to each lookup states the assumption outright and makes a missing view throw while the binding is being constructed. I keep `!!` rather than declaring nullable properties, because callers use these views directly and should not need null checks.

The same pattern is in `ViewRemoteValueBinding`, `ItemAdDebugBinding` and `ItemInfoAppBinding`, so I apply it to all of them. A Robolectric test should open the overlay with three volume changes, then tap the floating button. It should check that the ads table lists the interstitial space in the ERROR state and that the log detail shows the load events.